The IPO screens build and compare Hong Kong stock codes through a formatting helper that lives inside the trade module. The quote services expect Hong Kong codes as five digits, for example "00700" for "700". Code formatting should come from one shared utility in the common module, so that every screen that builds quote keys, cache keys or ".HK" display codes formats them the same way. In My Apply, that means the "E"-prefixed keys, the quotation cache lookups and the ".HK" quote code must all use the shared formatting.

MyApplyPresenter builds stock codes in three places. The first is the quotation lookup in StockApplyCache.myApplyItems when no new-stock summary exists. The second is the stockKey, which is "E" plus the code, and the quoteCode, which is the code plus ".HK". The third is collectStockCodes, which turns each apply row's stock_code and market_code into an "E"-prefixed key. All three call StockCodeUtil2.buildCode. The same helper is used by EipoNewStockPresenter, IpoApplyPresenter, MarketUtil and the apply detail activity, so the formatting rule sits in a module-local class. I want it in the shared com.evdevan.comm.utils.StockCodeUtil.

I am giving StockCodeUtil a buildCode and a normalize with the same signatures and switching every caller, rather than keeping a local wrapper. Matching signatures keep each call site a one-word change. The shared buildCode returns an empty string for an empty code. When the market is null, or equals SMXMarket_HK or SMXMarket_HKG, it left-pads an all-digit code shorter than five characters with zeros. Any other input passes through unchanged. normalize simply delegates to buildCode. In this file the only extra work is the import.

Market constants are the edge I worry about. Callers pass MarketCodes.HK, MarketCodes.hkMarket and MarketCodes.HK_MARKET. Those values still need to be checked against SMXMarket_HK and SMXMarket_HKG, or padding silently stops. collectStockCodes passes item.market_code directly. An empty market_code is neither null nor an HK constant, so a short code in that row would not be padded. EipoNewStockPresenter defaults an empty market to "HKG"; whether this file should do the same needs a look. If it doesn't, its keys may not match the HK-built keys in fillStockInfo and the newOpenItems lookup.

A test should cover these cases. "700" with an HK market becomes "00700", and so does "700" with a null market. "00700" and six-digit codes stay as they are. Null and empty codes become "". Non-digit codes are left alone, and a non-HK market keeps the code as given. It should also check that stockKey and the collected "E" keys come out equal for the same row.